Several screens need small pieces of device and app information that no shared helper offers today. They need to know whether the screen is in the large-or-bigger or the small size class, to have activity resources follow the app's current default locale, to open the phone dialer with a number already filled in without placing the call, and to show the installed version name. Without a common place for these, each screen ends up repeating the same boilerplate.

NetworkUtils is a final class of static helpers. Its existing code ends in a method that returns "other" as a fallback classification. It has nothing about screen size, locale, dialing or the package version. The callers in other files that need these probably sit in activities and settings screens. I am adding the helpers as static methods here so they can be used from Java and Kotlin alike. The class name fits networking better than these, but keeping them next to the existing helpers avoids adding a new utility class just now.

For screen size I mask screenLayout with SCREENLAYOUT_SIZE_MASK. isLargeScreen uses >= LARGE so that extra-large also counts. isSmallScreen uses an exact equality with SMALL. wrapContext copies the base configuration, sets Locale.getDefault() on the copy, and returns createConfigurationContext. Working on a copy leaves the base configuration untouched. An activity would use the result from attachBaseContext. callPhone uses ACTION_DIAL and not ACTION_CALL, so the user places the call and no call permission is needed. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. The number goes in as "tel:" plus the text, unencoded. I should still check whether callers pass numbers containing characters such as '#'.

getVersionName reads GettApplication.getContext(). It returns "" when that context is null, when the package cannot be found, or when versionName is null, so callers never receive null. Tests should pin down the LARGE, XLARGE, NORMAL and SMALL cases of the size checks. They should confirm the wrapped context reports the default locale, that the dial intent has ACTION_DIAL with the tel URI and the NEW_TASK flag, and that the version name falls back to "". The file needs a PackageManager import if it is not already there.